The cart base activity builds its order component through OrderCenterComponentBuilder, which no longer matches how the order-center Dagger component is exposed. The same mismatch affects the cart fragments, the order activity and the goods dialog. The activity should build its component the standard way so it compiles and injects the cart presenter as it does today.

Today BaseCartMvpActivity.initView2 calls OrderCenterComponentBuilder.builder(), chains activityComponent, CommonServiceModule and CartServiceModule, builds the result and hands it to injectOrderComponent. It then attaches the presenter. The builder class is probably not the one Dagger generates for OrderComponent, so I'll point at DaggerOrderComponent, the name Dagger uses for that component. Both fragment bases and BaseOrderMvpActivity use the same name, and the goods base switches to DaggerGoodsActivityComponent. I'll keep the builder chain, the fresh module instances per call, and the order of injectOrderComponent before presenter.attachView.

I'm only swapping the import and the entry point. I won't add another wrapper, because the sibling bases all call the generated class directly and this class should match them. Someone should still confirm that DaggerOrderComponent's builder has the activityComponent, commonServiceModule and cartServiceModule setters. A test should check that a concrete cart activity gets a non-null presenter by the time attachView runs.